The autofill wrappers on ApiModelOutline0 name their Int parameter `autofillId`, but the platform reads that value as a flags argument. Callers get misled, and the doc comments have to explain the mismatch. The parameter should be named for what it is, and the docs should stop apologizing for it.

Right now onProvideAutofillStructure and onProvideAutofillVirtualStructure take `(textInputLayout, viewStructure, autofillId: Int)` and pass that Int straight to the TextInputLayout methods of the same name. The KDoc on each one says the Int is really the platform's flags argument. So the name is wrong and the comment is making up for it. I'll rename the parameter to `flags` in both wrappers and cut each comment down to the note that the method exists only from API 26. I'm renaming rather than keeping the name and strengthening the comment, because a wrong name in a public signature is exactly what invites misuse.

Behaviour stays the same: the value is still forwarded unchanged. Kotlin callers that use named arguments with `autofillId =` will break, so those call sites need a look and probably the sibling outline classes or generators too. Java callers don't care about parameter names. A test should confirm that the Int given arrives as the flags argument on the TextInputLayout call.